Several Robolectric UI tests are flaky or leave work behind. Tests often call `Backend.await(() -> true)` to mean "let pending work finish". That condition is true immediately, so it most likely returns before queued backend responses and main-looper callbacks have run. Tests also stop right after a condition on stored rows becomes true, while UI refreshes triggered by the same write are still queued. Those leftovers can leak into later assertions or later tests. Tests need a dependable way to drain outstanding work at these points so results are deterministic.

At present, tests such as the bodywork proforma test use `Backend.await(() -> true)` right after clicking a dialog's OK, save or cancel button. I expect the await helper to poll a condition while advancing the looper, so a condition that already holds probably returns after little or no progress. That means a dialog's network call or its adapter refresh may still be pending when the next step reads `line(1, 8)` or clicks the next item. Elsewhere, tests wait for a stored field such as `price` to reach a value and then assert at once. The server row changing does not guarantee the client has finished handling the response.

I want to give `Backend` an explicit settle operation that runs until nothing is queued, with no condition involved. It then replaces every `await(() -> true)`, including the five-iteration loop in the client list test. I also call it after awaits whose condition only proves that the server saw a write: prices, totals, `reparation_states`, order statuses, signatures and currency selection. This is better than writing a stronger condition for each call site, because there is no single observable marker for "the UI finished reacting". I still need to check how settle decides it is done. It has to cover both the fake server's pending responses and the main looper, and it must not spin forever if something keeps re-posting work. A bounded loop is probably wise.

The tests should keep asserting the same values as now, for example a total of 20000.0 and `apply_iva` of 0. The difference is that these checks now run on a fully drained state, and each test should end with no leftover work that could disturb the next one.